The main activity is hard to read and maintain. Its names say nothing about purpose: a config-fetching background task and its request method are numbered rather than described, a user-id helper has a numbered suffix, and local variables are single letters or start with capitals. The message-saving loop also builds a throwaway object and copies a variable for no reason. I want names that describe intent and the needless steps gone, with exactly the same runtime behaviour: same requests, same database writes, same navigation. That way later fixes in this class are easier to review and less error-prone.

Right now, on startup, the activity kicks off HttpAsyncTask2, whose doInBackground calls the public method POST2. Its onPostExecute parses the response: it reads an int into ErrorCode, and when that is zero it parses resultvalue into obj2, pulls ShowMap out, recreates the map table and inserts the value with a bound parameter. Next to that, onCreate seeds the location and search_cookiStatuse tables using locals named s and d. None of these names says what the thing is for. A reader has to trace into the task to learn it fetches general configuration, and has to work out that s is the "not selected" default string and d is just zero.

The cartable click handler calls getUserId_2 and stores the result in a local that is also named getUserId. That reads like a method call and makes the following comparison against userId harder to follow. getUserId_2 itself loads UserConfig from the DB, copies App.userId into a local and returns it. The extra local adds nothing. In the message list setup the LinearLayout is called mLayout, which looks like a field but is a local. The JSON loop that saves messages calls new Message() and discards it, then aliases the loop variable into item before calling save. The object construction is dead work. Iterating straight over items as item and saving each one gives the same result.

So I'm going for a rename-and-tidy pass and nothing else. HttpAsyncTask2 becomes GeneralConfigTask and POST2 becomes postGeneralConfig, since that is what they do. getUserId_2 becomes loadUserId and returns App.userId directly after loadConfigDB. Locals become notSelected, zero, messageLayout, savedUserId, errorCode, config and showMap. I'm deliberately not folding the task into something else or restructuring the SQL setup. Mixing behavioural changes into a rename would make the review much harder. One thing worth flagging: the cartable branch compares userId and savedUserId with ==, and I'm keeping that expression's semantics untouched here. That comparison deserves its own look in a separate change, not a silent fix inside a rename.

The private members are safe to rename in place: the inner class, loadUserId and the locals. POST2 is public, though, so before renaming it I need to search the project for any other caller. A subclass or another screen could be invoking it. If one exists, it has to be updated alongside. The JSON key strings "ErrorCode", "resultvalue" and "ShowMap" must stay exactly as they are, because they match the server response. Only the Java variable names change. The table names and the typo'd column flage_view stay too, because other code probably reads them.

For the loop, the one edge case is an empty or null list. Behaviour there is unchanged: an empty list still saves nothing, and a null from Gson would fail the same way it did before. Removing the discarded new Message() could only matter if the constructor had side effects. I should check Message's constructor to confirm it is just the default Sugar record constructor.

A test should pin down that behaviour is preserved. After the config task handles a response with ErrorCode 0, the map table should hold the returned ShowMap value. After the message fetch, one Message row should be saved per JSON item. On startup, location should hold the zero pair and search_cookiStatuse the default-select string in all four columns. A simple compile plus a smoke run of the cartable button covers the renamed helper.